The device-discovery and characteristic-write code in this service uses misleading local names. The variable holding the RSSI reading from classic discovery is named `btClass`, every found-device broadcast intent is named `clazz`, and the byte array passed to `writeCharacteristic` is named `oxff`. Readers can easily take these for a Bluetooth class value, a Java class, or a fixed 0xFF byte. We want each name to say what the value holds, so the scan and write paths can be read and reviewed without guessing. Scanning, the broadcasts, cached signal strengths and writes must behave exactly as they do now.

In the classic discovery receiver, the service reads `BluetoothDevice.EXTRA_RSSI` as a short into a local called `btClass`. For devices whose name contains "EL-" or "DL-", it builds a `com.bleapi.BLEAPI_GATT_FOUNDDEVICE` intent called `clazz`, adds the device and its address, stores the reading in `AppState.cache` cast to int, and sends the broadcast. The BLE scan callbacks repeat that broadcast block several times, each time calling the intent `clazz`. The batch-results path declares `Intent clazz = null`, assigns it in one of two branches, and `continue`s for named devices that match no family. `writeCharacteristic` takes a byte array called `oxff`, passes it to `setValue`, and returns whether the write was queued.

None of this is a functional bug. The names simply lie. `btClass` suggests the device's Bluetooth class extra when it really holds signal strength, and the comment directly above it already says this is the RSSI extra. `clazz` is the usual Java spelling for a `Class` reference, not an intent. `oxff` reads like a constant 0xFF and hides that the method writes any caller-supplied value. So I rename them to `rssi`, `foundIntent` and `value`. The new names match the broadcast action and the `rssi` parameter the callback near the end of the file already uses.

The code also invites a bigger cleanup. The same five-line "build intent, put device and address, cache RSSI, broadcast" block appears in every scan path, and the EL-/DL- and PC-60NW-1/POD/PC-68B/WBP-02 name checks are duplicated too. Pulling them into a helper would be nicer, but it would change the structure of several callbacks at once and mix a behavioural review into what should be a no-risk readability pass. I keep this strictly to renames so the result is easy to verify and nothing about when or what gets broadcast moves.

The edge cases are about scope. In the discovery receiver, `rssi` must not collide with another local or shadow a field used in that block, so I need to check that scope before committing to the name. `foundIntent` is declared separately in each sibling `if`/`else if` branch, and in the batch path it is declared once outside the branches. Renaming every occurrence inside each scope keeps the null initialisation, the `continue` for unmatched names, and the later `putExtra` calls tied to the same variable. The short-to-int cast on the cache put stays as is. So does the default of `(short) 0` when the extra is missing. For `writeCharacteristic`, the null checks on `bluetoothGatt` and `characteristic` and the returned queue status stay exactly as they are.

Nothing else has to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The broadcast action string and the "device" and "macaddress" extra keys, which receivers elsewhere probably depend on, keep their current literals. I still want a quick search to confirm that none of the old names appear in comments or other code that should move with them.

A test should pin down that behaviour is identical. A discovery intent for a device named with "EL-" and a given EXTRA_RSSI should produce one FOUNDDEVICE broadcast carrying the device and its address, and `AppState.cache` should then hold that RSSI as an int. A name that matches no family should produce no broadcast. `writeCharacteristic` should pass the exact byte array through to the characteristic, and it should return false when the gatt or the characteristic is null.